This screen's imports no longer resolve. The toast helpers and the JSON getString extension now live under app.ext, and PartnerBinding comes from the databinding package, not models. The file needs to compile against the current package layout again, with no change in behavior.

Right now the file imports PartnerBinding from models. It imports getString (aliased as getJsonString), showLongToast, showLongToastRes and showShortToastRes from a bare ext package. Other screens in this cleanup are moving their toast and validation helpers from ext, utils and extensions into app.ext, so these bare ext paths probably no longer resolve here. PartnerBinding belongs under databinding, the package where generated view bindings live. I'm only repointing imports. Keeping the getJsonString alias means none of the call sites in the file have to change.

Other code can't be confirmed from here, so I still need to check that app.ext really declares all four helpers with the same signatures. In particular, showLongToastRes and showShortToastRes should take a resource id, and getString should work on JSONObject. I also need to confirm that databinding.PartnerBinding matches the layout this screen inflates. A successful compile of the module is the main check. After that, a quick smoke test should confirm that the partner screen inflates and its toasts still appear.